The excavator times work page has fallen out of step with the shared UI widgets and its view model. Page, the camera preview, the countdown timer, the photo and two-button controls, the declare-data dialog, the upload-state receiver and the status bar now take differently named parameters, and several view model methods have new names. The page should build and behave as before against those current signatures: landscape full-screen with the common background, the same dialog show/hide behaviour, live statistics refresh, and working photo, countdown, home and records actions. Sibling work pages are being brought up to date at the same time.

Today the page is written against older signatures. It calls Page with fullScreen and backgroundUrl, hands FullScreenControlEffect an action lambda, and passes LaunchedOnceEffect an action. It gives the declare-data dialog soilRockType, cancelable and onTimesDialogDismiss, and gives the upload receiver modeType and an onStateChanged callback that forwards the state to the view model. Further down, CameraPreviewView gets imageFile, enableRealTimeFrames, isFrontCamera and isMirror. CountDownTimer gets maxMillis and onTimerFinish, and the photo and two-button controls get tip/enable and customText/onItemClick/textColor. The shared components and the view model have moved on, so none of these names line up any more.

The cause is a renaming across the shared widget layer and the view models. The other work pages are being updated in the same pass, with Page taking isLandscapeMode and backgroundImagePainter, receivers calling updateDataUploadStatisticsInfo, and dialogs closing through onCloseWindowClick. So I am adapting to those names, not adding compatibility overloads. Keeping old-name overloads in the widgets would leave two names for the same parameter, and the sibling pages already use the new ones.

The view model callbacks change form as well. Instead of inline lambdas calling onFeedbackClick, onWifiUploadChanged, onLoadTypeChanged and so on, I pass small callback objects built from the view model. That matches how the sibling excavator page now wires ApplyConfiguration, HideReportDialog, SetDataPickValue and DismissDataPickDialog. The resulting names, such as ExcavatorTimesWorkPage1Lambda1, are not very descriptive, but each one only wraps a view model or navController call. The exceptions stay inline. Take-picture now calls executeTakePicture with the context, provideImageCapture and the callback. Back-to-home still pops the back stack, and provideImageCapture is still captured locally.

Some edge cases need attention. The muck car type and truck type callbacks now guard with it?.let, so a null selection is dropped and never reaches the view model. I need to confirm ContentView's callback types really are nullable there. The upload receiver's onReceive ignores the broadcast payload and simply refreshes statistics, which is fine because the receiver already filters by WorkModeType.Excavator. The dialog loses cancelable = true, so I need to check what the dialog now does on outside touches and back presses. I also need to check that onCloseWindowClick still ends up clearing reportDialogVisible, because the page relies on the view model for dismissal. CameraPreviewView no longer receives isFrontCamera and isMirror, so the new component's defaults must still mean rear camera and unmirrored. That still needs a look. The countdown keeps its semantics: ticks write remainingTime into maxMillis, and onFinished stops the timer and restores defaultCountdown.

Beyond this file, the view model must expose updateDataUploadStatisticsInfo and executeTakePicture. The callback classes and HideReportDialogAction have to exist with matching function types. The status bar's modeName parameter and the renamed CountDownTimer, photo button and two-button parameters must be defined as I'm using them. The records route string disappears from this file, presumably moving into the callback object or a route constant. I should confirm it still resolves to the same destination.

A test should pin down a few things. The page composes in landscape mode with the common background. Showing the report dialog composes it together with FullScreenEffectForDialogWithPage, and closing it hides both. An upload broadcast for the excavator mode refreshes the success and failure counts. Pressing the photo button disables it and shows the remaining seconds until the timer finishes and resets to "拍照". The two buttons route index 0 to back-to-home and the other index to records. A null muck car or truck type selection must leave view model state unchanged.